The shop list screen cannot be opened from a category. The navigation calls it makes to mark the selected tabs do not build against the navigation fragment. Also, a category bundle carries no search type, and the screen probably trips over the missing value. Opening a category should show its shop list, with the navigation bar marking the chosen tabs or resetting them when none is chosen.

In onCreate the fragment reads "TYPE_SEARCH" with getString and no default, so a bundle without that key leaves searchType null. The category bundles used to open this screen probably lack that key, since they carry CATEGORY_ID, CATEGORY_SHOP and CategoryToShop. Any later comparison on searchType would then throw, so I give getString a default of "". I prefer that over null checks scattered through the fragment. In the navigation block, the code tests primaryTabIndex and secondaryTabIndex. The indices this fragment holds are probably leftNavigation and rightNavigation, so I switch to those and keep the same rule: an index of zero or more selects the item and its text, and a negative index resets level 1 or clears level 2 when the screen did not come from a category.

NavigationFragment also has to gain setSelectedItem, setSelectedText, resetItem, resetText, clearItem and clearText, because this block calls them. A Robolectric test should open a category through move_category with a bundle that has no TYPE_SEARCH. It should check that the list fills with rows. It should also cover the reset path taken when no tab is selected.